The shared item-click handler for the reward list and the video list no longer fits the rest of the app. It still targets the old listener, base-fragment, database, toast, detail-screen and VIP-gate APIs. In the reward list the VIP dialog appears for the wrong users: after a reward has been granted instead of before. Un-collecting can also crash when the clicked position is past the end of the stored collect list. Bring the handler in line with the current APIs, make the gate fire only for VIP items the user has not unlocked, and make the collect toggle safe.

The handler splits on `type`. For the reward list, a listen or download tap on a VIP item opens the VIP dialog only when the app is not in the mode checked by `o_2.R`, the VIP switch `a_2.d()` is on, and `fragment.rewardGranted` is true. Otherwise it opens the detail screen or downloads. That is backwards. A granted reward should unlock the item, not summon the gate. So the condition becomes `!fragment.rewardGranted && item.isVip`, and the comment that says the reward list shows the dialog when rewardGranted is true has to say false.

The collect branch in the reward list loads every collect row and then tests `mDatas.size > 0 && mDatas[position].id == item.id`. A non-empty list with fewer entries than `position + 1` throws on the index. I'm changing the guard to `position in mDatas.indices`, which covers the empty case too. Any position outside the list, or a different id, now falls through to `RewardFragment.addToCollect`. The list still has to share order with the collect table, so the comment keeps that requirement and drops the "more than position entries" wording.

The rest is moving to the current APIs, and I'd rather do it here than add shims. `OnItemChildClickListener` now lives in `listener` and is generic, so the class implements `OnItemChildClickListener<Any>`, because it serves two lists whose item types differ. `MYBaseFragment` now takes type parameters, so the field becomes `MYBaseFragment<*, *>`. The VIP switch is `ConfigUtil.isVipEnabled()`, and `isVip` is a property. The gate opens through `AhzyVipFragment.start(activity, first, second)` with no leading companion argument. Both detail entry points, `open` and `openFromFragment`, collapse into `VideoDetailActions.start`, which accepts either an activity or a fragment. The database moves to `RingDataBase.getInstance().videoCollectDao()` with `getList()` and `delete(...)`, and the toast moves to `ToastHelper.show`. In the video list, `freeAccess` becomes `needRefresh` and `VideoListFragment.download` becomes `downloadVideo`.

The video-list collect toggle was handed straight to `GlobalScope.launch` as its `block`, with a trailing null. It now takes three arguments, so I build it inside an ordinary launch lambda on `Dispatchers.IO` and call `invoke()`. The IO dispatching and the early `return` in the listen branch stay as they are. The return comment should name `VideoDetailActions.start` instead of the old call.

The trickiest part is the second callback given to the gate in the video list. As things stand, listen passes `VideoListItemClickAction` and download passes `VideoListDownloadAction`. With the current classes, I believe these are the wrong way round for each branch, so I'm swapping them. Before I rely on that, I still need to check what each action actually does. The listen fallback should open the detail screen and the download fallback should download. If the names turn out to mean what they say, the swap is wrong.

Tests should drive real taps through the list rows. First, with the VIP switch on, a VIP item must open the gate before any reward and open directly once `rewardGranted` is set. Second, with the switch off, or in the `o_2.R` mode, taps go straight through. Third, the gate's free option and its second option each land on the expected screen for listen and for download. Fourth, tapping collect on a row whose position is at or past the end of the stored list must add the item and not crash, and tapping it again on a matching row must remove it and show "取消收藏！". The test should reset the VIP and free-mode switches after each case, probably through the system properties that `VideoTest` already clears.